The settings accessors are named inconsistently. The same font-size preference is read through both getFontSize and getTextSize, and there are two scroll-to-top checks with different names. Some names mirror the preference wording, such as inline preview and show shortcut, and others do not. Callers should read each preference through one accessor whose name matches the setting, so that the tweet list, direct messages and timelines stay in agreement.

In TweetItemView, the media thumbnail row is gated on SettingPrefs.isMediaPreviewEnabled. The shortcut buttons are gated on isShortcutEnabled combined with !userDetails. Text sizes are derived from getFontSize: the retweet header uses fontSize - 1, and the screen name and time are sized smaller. DirectMessageItemView reads what the comments describe as the same size preference through getTextSize. ListDetailsActivity and TimelineFragment each call a differently named scroll-to-top check. I am settling on one name per preference that reads like the setting itself: isInlinePreview, isShowShortcut, getTweetTextSize, isScrollToTopAfterRefresh, isRefreshWhenAppOpens and isUseDarkTheme.

I am renaming the call sites rather than adding aliases, so that no duplicate accessors are left behind. In this file the behaviour is unchanged: the same conditions, the userDetails override and the size offsets all stay. The SettingPrefs definitions still need a look, to confirm each new name reads the same key and default as the old one, and in particular that both old scroll-to-top checks pointed at one preference. Other callers across the project need updating too, including ThemeUtils, DirectMessageItemView and the timeline code. A test should check that toggling each preference still shows or hides the media row and the shortcuts, and that fontSize drives every text view as before.